The connect-relations test suite covers slots, the shop and the close-family mall, plus toggling a relation's show flag. It leaves two user-visible flows untested. The first is unbinding a relation from the relationship screen, which should confirm with a success toast and then list the former partner under the past relations. The second is the CP home card, which should stop showing its empty state once couples exist. Both flows need regression coverage so that breakage in either is caught.

The existing tests in PulseConnectTest sign in, seed users through server.addUser, bind them with PulseEndpoints.bind, and open PulseRelationshipActivity by route. They drive it with page.click and clickInDialog, then wait on state through AppHost.waitFor. The show-flag test already uses the pulse_iv_instrucation menu. Unbinding starts from that same menu, picks pulse_remove, and then confirms with tv_right. After that I expect the "解绑成功" toast. The past list probably sits on the second page of pulse_view_pager. I set currentItem to 1 directly rather than hunting for a tab label, and I assert that the other user's code appears in parentheses, since that is presumably how past entries render.

The CP home card is a fragment with no activity route of its own, so open() is not enough. I build a bare FragmentActivity with Robolectric.buildActivity. I resolve "/modulePulse/CPHomeFragment" through ARouter and commit it into android.R.id.content with commitNow, so it attaches synchronously. That needs new imports for Robolectric, Fragment, FragmentActivity and ViewPager2. View and ARouter are probably already imported, but that still needs a check.

The seeded pair in the card test is two fresh users bound to each other, not to the signed-in user. That pins the card to global top pairs rather than the viewer's own relations. The assertion waits until iv_cp_empty is GONE, because data loads asynchronously. Checking that the view stays visible when no pairs exist would be the natural counterpart, but this test only covers the populated case.